Calling KDC.load() with no arguments gives an empty natives directory, so the native library is extracted relative to the current working directory. That folder may be unwritable or unexpected. The no-argument load should extract into the system temp folder. The extracted copy's streams should always be closed.

Today the no-argument load() passes an empty string to load(String nativesDir). The extraction target therefore depends on whatever directory the JVM was started from, which is fragile. Using System.getProperty("java.io.tmpdir") is the natural default: it is always set and normally writable. I read it at call time rather than caching it, so a caller or test that changes the property before calling load() is respected. The explicit load(String) overload stays the way to pick a different folder.

The copy loop opens an InputStream from getResourceAsStream and a FileOutputStream and closes them only after the loop. Any exception mid-copy leaks both. A try-with-resources around the pair fixes that, and the existing catch still logs and prints the error. The test should point java.io.tmpdir at an already-populated folder and check that the "KDC.init" logger records a "loading" message naming the library file inside it.